Expanded notification rows and notification summaries both show an app name, title and text. Today that shared part has to be bound separately for each. The row holder also has no access to the event time, so rows cannot show when the notification happened. One binding step should fill that summary part, event time included, for both rows and summaries.

Right now RowViewHolder declares its own headerView, titleView and textView next to the row-only views: rootView, the two icons, conversationContainer and chipGroup. Any code that fills the app name, title and text has to be written against this class, and it probably repeats what summaries need. The holder also carries no view for the event time. I want NotificationEntry.bindSummary to take one holder type that rows and summaries share. So RowViewHolder should extend SummaryHolder, which owns the header, title, text, event-time container and event-time view. The row keeps only what is specific to it. Making it a subclass instead of adding a field that points to a separate summary object means existing callers can still reach headerView, titleView and textView directly on the row.

The constructor gains eventTimeContainer and eventTimeView, placed between textView and conversationContainer, and passes them to super. Every construction site has to be updated to inflate and pass those two views, and I still need to check where rows are built. I should also check that SummaryHolder exposes the same field names. A test should check that binding a row through bindSummary fills the header, title, text and event time.